The playback UI updater checks the media service state against bare numbers: 3 for playing and 2 for paused. Readers have to rely on comments to learn what those numbers mean. The checks should name the playback states they test, so the intent is clear and easy to verify.

PlaybackUiUpdater decides which status text and which buttons to show. It counts as playing when mediaPlayer is non-null and isPlaying(), or when fragment.lastServiceState equals 3. It counts as paused when lastServiceState equals 2. Besides the comment above the playing check, inline comments "//playing" and "//paused" are the only explanation. Those values are the same as PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED, so I compare against those constants and drop the comments that only gave the numbers a meaning. The comment about the media player overriding the service state stays, reworded to refer to STATE_PLAYING. I probably should not introduce local constants, because the support library already defines these. This is the same cleanup that swaps bare values like 8, 3 and "input_method" for View.GONE, EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE in the neighbouring classes.

Behaviour must not change. The operator precedence of the && / || condition stays as it is. I need the PlaybackStateCompat import. It would be worth checking that lastServiceState is really filled from a PlaybackStateCompat state and not from some other enum. A test should pin down that a state of STATE_PLAYING shows the pause button, and that STATE_PAUSED shows the play button and the paused text.